In the theme gallery, when the window gets wider without the gallery being rebuilt, the page in front stays where the narrower window had put it. This happens when a freeform window is resized or split screen's divider is dragged. The page ends up off-centre, and the edge tap bands no longer sit beside it. Whatever the window size, the theme in front should stay centred with the tap bands next to it. That includes the case where the page is already as tall as the window allows and so keeps its size.

Right now PreviewLayoutListener returns early when the width or height is zero, or when the new width and height equal the old ones. But the page is probably capped by the window's height. When the window widens, the preview frame can keep its size and only move, so the listener skips its work. The click zones then keep their old edge width, and nothing recentres the page. The fix is to skip only when left, top, right and bottom are all unchanged, so a frame that moved is handled like one that was resized. Also, notifyDataSetChanged alone doesn't move pages: LinearLayoutManager keeps children at their old offsets. So once the zones and padding are updated, I'll call scrollToPositionWithOffset(selectedPosition, 0) to lay the front theme out again at the padding's start, which is centred. I'll guard it with selectedPosition >= 0 for when nothing is selected yet, and I'll need to import LinearLayoutManager.

The test should widen the decor view to two and then three times its width without recreating the activity. It should measure and lay out twice per width so the second pass settles. Then it should assert that page 2's centre is at half the recycler's width and that its left edge equals clickZones.edgeWidth.